The browser's web view client no longer builds against the reworked tab and popup code around it. It still points at the old link-update coroutine wrapper for the "more settings" popup, at helpers in the old eb package, and at the remote config through an instance accessor. The fix should bring it back in line so it builds again with the same behaviour: the popup tracks the current URL and whether home is shown, the download frame is hidden on the listed social sites, and the recommend-website dialog still appears when Instagram or TikTok is switched off remotely.

Today, when a page finishes, this client pushes the new URL into the fragment's more-settings popup by handing a SetCurrentLinkCoroutine, built from the URL (empty if null), the popup and fragment.isHomeShown, to CoroutineLauncher.launch. The URL checks in onPageStarted read remote flags through ConfigManager.instance.getConfigRemote(). The helpers CoroutineLauncher and setVisible come from the eb package. The surrounding code has moved on. ViewClickListener now calls popup.setCurrentLink(url, homeShown) directly on the popup, and TabWebFragment now types the popup as PopupMoreSettingWebView, exposing it as mPopupMoreSettingWebView next to mWebView. So the wrapper class this file imports is on its way out, and the old references stop compiling.

I'll make the popup update the link itself with it.setCurrentLink(url ?: "", fragment.isHomeShown), keeping the null-to-empty fallback and the same home flag. ViewClickListener wraps that call in CoroutineLauncher.launch. I call it straight from the web view callback. That only holds if setCurrentLink is not a suspend function, and I still need to check that. If it is suspend, it needs the same launch block here. CoroutineLauncher and setVisible get re-imported from app.util. The binding properties edtAddress and frameDownload are imported from app.databinding. That import form is unusual, so I'll confirm it resolves. The Instagram and TikTok checks move to ConfigManager.getConfigRemote(), called on ConfigManager itself, while isRemoteEnabled() keeps going through instance. The mix looks odd but I'm changing only what has to change.

One edge case: mPopupMoreSettingWebView is now a non-null getter over a lateinit field. The existing ?.let stays, but it no longer guards anything. If a page finishes before the popup is initialised, the getter would throw instead of being skipped. I want to look at when popupMoreSettings gets assigned compared with the first page load.

Tests should pin three things. A finished load passes the URL, or an empty string when it is null, plus the current isHomeShown to the popup. Facebook with remote enabled, Instagram with the flag on, tumblr and twitter all hide frameDownload. Disabled Instagram or TikTok with the matching ads flag still opens RecommendWebsiteDialog with the web view's current URL.